Banners, system messages and other places that link to a web page should open the in-app web screen, with the right title and URL, through the app's router by path name. Today the web screen has no registered route, so these links cannot reach it.

WebActivity already receives its parameters through @InjectParam, so it is built to be opened by the chenenyu router. However, it has no @Route annotation and no entry in AppRouteTable. Any router call to "WebActivity" therefore has nothing to resolve to. Banner view codes with no screen of their own should fall back to the banner's page, and message links should open their URL. Both need this screen to be reachable by route name.

I'll annotate the class with @Route(value = "WebActivity"), matching how LoginActivity and AuthenticationActivity are keyed by their class names. I'll also add the same key to AppRouteTable so both places agree. The name has to match exactly, or the lookup fails quietly. Tests should check that a view-16 banner starts WebActivity with the expected "title" and "url" extras, and that a system message with a link starts it with the expected "url". A job message should still open DetailActivity.